The personal science-and-technology commissioner ("个人科特派") identification list screen is out of step with the shared base activity and task helpers. Those have been renamed across the module, so this screen no longer compiles against them. The screen also fetches its base info from the generic endpoint instead of the commissioner-specific one. The tip dialog can also fail to reappear after it has been dismissed once. The screen should build, load the correct data, and show its tip dialog every time it is needed.

Right now the list activity sets its content view with initLayout and builds its request thread with TaskUtil.execute. It registers that thread with addTask. The sibling detail, wizard and step fragments are moving to initContentView, TaskUtil.createTaskThread and addTaskThread, so this file has to follow or it breaks. The request URL is ApiConfig's baseInfoUrl. The response type is TecCommissionerGetBaseInfoResponse, so it should point at tecCommissionerBaseInfoUrl. I should probably check that this field exists in ApiConfig and that the backend path is correct. The title string "个人科特派认定" stays as it is, which matches the wizard's new step title prefix.

showTipDialog only builds a TipDialog when tipDialog is null. After the first one is dismissed, the old instance is kept, and later calls with a different type, target or button text probably reuse stale content and listener. I'll rebuild whenever the existing dialog is null or not showing. That way a fresh dialog with the current arguments and listener is used. A dialog that is already visible is left alone, which avoids stacking duplicates. I'm not clearing the field in the dismiss callback instead, because that would spread the state across more places.

A test should check three things. The request targets the commissioner endpoint. A second showTipDialog call after dismissal shows the new text. Repeated calls while a dialog is visible don't create another one.